Tapping a row's favorite checkbox in the list stores the favorite. But when that row is scrolled away and rebuilt, its checkbox shows the old unchecked state, so what the list shows no longer matches what is saved. A rebuilt row should reflect the stored favorite.

In CustomListAdapter the checkbox click handler reads favorite.isChecked() and then inserts or deletes the favorite row by id. It never updates id_favorite[position], the per-position flag that getView probably reads to set the checkbox when a row is recreated. So the database changes while the adapter's own record stays stale, and any row built from scratch shows the old state. I'd rather keep that array in sync on each click than query the database inside getView on every bind, which would cost a lookup per row. Setting "1" or "0" covers both check and uncheck.

The test clicks the first row's checkbox, then asks the adapter for a fresh view of position 0 with no convertView and asserts its checkbox is checked, before the existing checks on the stored favorite. Separately, getAllNotes and the favorites query in MySQLiteHelper leave their cursors open, so I'm closing both after reading.